The fragment response adapters still reach the string adapter and the missing-field check through the `Adapters` and `Assertions` holder objects in `com.apollographql.apollo.api`. The Apollo API version the project builds against probably no longer offers these the same way, so these adapters stop compiling or produce deprecation noise. I want `CharacteristicDetailsFragment` and its sibling fragment adapters to use the library's current entry points. Parsing and serialisation must stay exactly as they are today. This unblocks the dependency upgrade without changing what the app reads from or writes to GraphQL responses.

Today `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Indices 0 to 3 map to label, code, value and displayValue, and each is read with `Adapters.StringAdapter`. Any other index breaks the loop. Each field left null then goes through `Assertions.missingField(reader, name)` instead of getting a default. `toJson` writes the four names in the same order through `Adapters.StringAdapter` and never opens or closes an object. The behaviour is fine. The problem is only the qualified references to `Adapters` and `Assertions`, which the Apollo API in use probably deprecates or has dropped in favour of top-level declarations.

So the fix is mechanical. I drop the `Adapters` and `Assertions` imports and import `StringAdapter` and `missingField` directly from `com.apollographql.apollo.api`. Every call site then uses the bare names. I could keep the holder objects and suppress the warnings, or spell out fully qualified names at each call. Suppressing only delays the break, though, and fully qualified names would make these adapters harder to read than they are now. Plain imports match how the other response adapters in this package are being updated: `AdvancedPictoFragment` also switches to `NullableStringAdapter`, and `ReviewableProductSaleFragment` to `IntAdapter`. Keeping every adapter in one style matters more than the choice within this single file.

The comment that refers to `Assertions.missingField` needs to read `missingField`, or it will point at a name the file no longer uses. Nothing about control flow changes. A repeated key still overwrites the earlier read, and an unknown index still ends the loop. All four fields stay mandatory, and the constructor arguments keep their order. Every other fragment adapter that uses the holder objects has to move in the same step, since a half-migrated module still fails against the new library. The ones that import `StatusTypeIcon_ResponseAdapter` or use nullable and int adapters need their own imports, and I should grep the whole module for any remaining `Adapters.` or `Assertions.` references.

A test should pin the behaviour, not the imports. Reading a JSON object with all four string keys should yield a fragment with matching label, code, value and displayValue. Omitting any one key, for example code, should throw through `missingField` with that field's name. A null value for a key should also fail, because the non-nullable string adapter is used. Writing a fragment inside an enclosing object should emit label, code, value and displayValue in that order, and reading that output back should round-trip to an equal fragment.